The automatic player never learns which cards its opponents and partner took from the discard pile and still hold. Those picks are public information at a real table, and a good player uses them to decide what is safe to discard and which melds are still realistic. When the automa builds its view of the game, it should also know, for the next adversary, the previous adversary and (in team games) the teammate, which discard-pile cards each one picked up and still has in hand. That makes its discards and plans less naive.

Today the factory that turns the live game into the engine's branch data copies the pack, the hand, the pit, the melds, the small-stock flag and the hand size at the start of the turn. It records nothing about other players. GeneratorData is gaining three lists of card UIDs, all defaulting to empty, and the factory is where they must be filled from the real game model.

For any player I go through their turns and collect takeCardFromDiscardPile_takenCardsUIDS from each significativeMove, treating a null entry as empty. I keep only the UIDs still present among that player's hand.cards, because a card that was taken and later melded or discarded tells nothing about the hand anymore. A local helper that takes a nullable CPlayer and returns an empty list for null covers every case where a role does not exist. The next adversary is game.playerAfter(player). Since I'm not relying on a "player before" helper, I find the previous adversary as the player other than the current one whose playerAfter is the current player. In two-player games this is the same person as the next adversary, which is correct. The teammate only applies when game.teams is non-empty, and then I take the first of currentPlayerTeamMates(). I should confirm that currentPlayerTeamMates excludes the current player.

Elsewhere, GeneratorData's copy has to carry the new lists forward, and the analyzer is the likely consumer. A test should set up a game where an opponent takes a pit card and keeps it, and a second case where the card later leaves their hand. It should check that only kept cards appear, that the teammate list is empty without teams, and that the previous and next adversaries come out right with three or four players.